Several RecyclerView and LinearLayoutManager calls in the fast-scroll controller, and at other call sites, use short, unclear method names. That makes listener add/remove pairing and position queries hard to read and check. They should read as the standard RecyclerView API, with behaviour unchanged.

When the fast-scroll controller attaches, it first removes its item-touch, scroll and layout-change registrations, then adds them again, so it never ends up registered twice. The layout-change calls already use readable names. The other four calls go through x0, y0, r and s, so I cannot confirm by eye that each removal pairs with its matching add. The first-visible-position helper has the same problem with h1. I map them to their plain RecyclerView meanings: removeOnItemTouchListener, removeOnScrollListener, addOnItemTouchListener, addOnScrollListener and findFirstVisibleItemPosition.

I keep this a pure rename, not a wrapper helper, so the call order and the -1 return for a null manager stay exactly as they are. The same mapping applies at other call sites: scroll listener add/remove in the recents page, the carousel and the multi-target consumer, plus e1, S and D in MultiScrollListener. Any y0 or s calls that remain elsewhere probably still need the same treatment. A test should pin down two things. Attaching twice must leave exactly one registration of each listener. The position helper must return the first visible index, or -1 when no LinearLayoutManager is present.